The filename dialog listener works, but its code is hard to read. The two dialog branches, one for saving under a new name and one for renaming, give the same things different names: the confirm dialog builder is called materialAlertDialogBuilder in one branch and createStylishDialogBuilder in the other. There are also a stray activity2, a vague string for the message, and java.io.File written out in full everywhere. The names should say what each thing is and match across both branches and the sibling listeners, so the overwrite-confirmation flow can be read and changed safely. Behaviour must not change.

Today the listener's onClick handles two cases. In the first it trims the entered name, ignores an empty one, and builds a File under target. If that file exists, it shows a conflict dialog. The positive button is a FileDialogClickListener with mode 0, which saves, and the negative button is "cancel". Otherwise it calls saveToFile right away. The default case does the same for a rename. It skips empty or unchanged names, shows the same conflict dialog with PreferenceClick mode 1 as the positive action, and otherwise calls renameEntry. If the name is empty or unchanged, it falls back to the parent directory, using the getClass() call to fail early on a null parent. The logic is fine. The problem is the naming. Two builder names for the same role, a local called activity2 holding fileSystem.activity, and a message held in a local called string all make the two branches look more different than they are.

I want both branches to read alike. Each conflict dialog gets a local called builder, and the formatted text goes in message. These locals sit in separate if blocks, so using the same names twice does not clash. The context taken from fileSystem.activity becomes context rather than activity. The first branch already uses an identifier called activity, and because locals in a switch share one block scope, reusing that name in the default case could shadow it or fail to compile. That is probably why the odd activity2 exists. context states its role without that risk. The same tidy-up is under way in FileActionListener, FileDialogClickListener and DropboxFolderActionListener, where numbered names like builder2, parentDir2 and browser2 are going away. Keeping one vocabulary across these files is the point.

I also want plain File instead of java.io.File for targetFile, newFile and parentDir. I still need to check that File in this file resolves to java.io.File, most likely through an existing import. If another File type were in scope, the short name would silently pick it up. FileDialogClickListener already uses plain File for the same values, which is encouraging, but I'll verify the import here.

Nothing else should move. The calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show stay the same and in the same order. So do the getString arguments, the mode numbers 0 and 1 passed to the click listeners, the trim-and-compare checks, and the parentDir.getClass() null check with its comment. I am deliberately not restructuring the branches or pulling out a shared helper for the conflict dialog. That would be a behavioural refactor and deserves its own review. Renames alone keep this easy to verify.

Since behaviour is unchanged, the checks are that it compiles and that both flows act as before. Saving to a name that exists shows the conflict dialog with that name, and "overwrite" saves the file. Saving to a new name saves directly. Renaming onto an existing name asks first, then renames. An empty or unchanged rename reopens the parent directory. A blank name in the save branch closes without saving.